Several UI classes, including the sort/file-picker ItemAdapter and the dashboard scroll and click handlers, still get their message strings from a `ViewUtils` in the top-level `viewutil` package. Other classes use `app.viewutil.ViewUtils`, and `CategoryAdapter` uses a separate `StringDecryptor`. Having one helper in several places makes the stray package hard to remove and leaves callers unsure which to use. Every caller should go through `app.viewutil.ViewUtils.decryptString`. The strings passed to the null checks and to the missing-view exception must stay exactly the same.

Right now ItemAdapter imports `viewutil.ViewUtils` and calls its `decryptString(long)` in sixteen places. It builds the messages for `Checks.checkParameterNotNull` and `Checks.checkValueNotNull` in `onCreateViewHolder`, `onBindViewHolder`, `setSelectedOrder` and the `Context` constructor. It builds the prefix of the NullPointerException message thrown when a required child view is missing. It also makes a few bare calls whose result is thrown away, such as in `setItemListener` and after the `TagCategoryItemBinding` is built. ScrollChangeHandler, ScrollStateListener and ClickHandler depend on the same top-level class in the same way. CategoryAdapter instead imports `app.strings.StringDecryptor` alongside `app.viewutil.ViewUtils`.

The problem is the duplication. The same helper is reached through different classes, so neither old class can be deleted while anything still points at it. I want every call site to target `app.viewutil.ViewUtils`, which CategoryAdapter already imports for `applySelectedTextStyle`.

In ItemAdapter and the three dashboard classes I plan to drop the `viewutil.ViewUtils` import and write the fully qualified `app.viewutil.ViewUtils.decryptString` at each call. Adding a plain import would be the obvious alternative. Qualifying the name keeps these files independent of which `ViewUtils` simple name their import blocks resolve to, and it makes the target obvious at each call. In CategoryAdapter the `app.viewutil.ViewUtils` import already exists, so there I just switch `StringDecryptor.decryptString` to `ViewUtils.decryptString` and remove the `StringDecryptor` import. Every long constant stays exactly as it is.

The real risk is behavioural. This move is only correct if `app.viewutil.ViewUtils.decryptString` returns the same string as the old helpers for every constant passed in. If it didn't, null-check messages and the "missing view" exception text would change without any warning. I still need to compare the implementations before relying on that. The bare calls whose result is discarded should stay as calls, not be deleted. I can't be sure they have no side effects, and removing them isn't part of this task. The rest of the control flow stays as it is, including the selection logic that shows row 0 as selected while `selected` is -1, and the ConstraintLayout cast. The change is confined to which class the helper calls go to.

Other files beyond these probably also import `viewutil.ViewUtils` or `app.strings.StringDecryptor`. I need to search the whole project for both before deleting either class, otherwise the build breaks. Once nothing references them, the old classes can go.

For tests, I want to pin down that the message strings stay the same. Checking these calls through the new helper should give the same text as through the old one, at least for the constants used in ItemAdapter and CategoryAdapter. A test inflating a layout with a missing child should get a NullPointerException whose message ends with that child's resource name. A null `order` passed to `setSelectedOrder` should still throw from the parameter check. A null `Context` passed to the constructor should also still throw. Binding with no selection should still mark row 0 as selected and hide the check on other rows. A compile of the whole module, after the old classes are removed, confirms that no caller was missed.